Song rows in the lists cannot yet be tinted from their album cover's colours. The colour-tinting code has nothing in a row's holder to reach: not the palette container, the tint overlay, the cover image or the card around it. Rows should expose these parts so their colours can follow the cover. Rows that lack them must keep working unchanged.

BaseViewHolder already looks up a row's optional parts by id, each one nullable: track_number, duration, drag_view and the image. Code that tints a row from its cover's colours, probably ThemeTinter, needs that row's colour container, its tint overlay, the cover image and the card around the image. Today the holder looks none of these up, so each caller would have to call findViewById again on every bind. I will follow the pattern already in the holder. I look up palette_color_container, tint_view and image_container_card once at construction, as nullable fields.

imageIcon only returns the existing image property, so I do not look the cover image up a second time. The card field uses the full MaterialCardView type name, which saves adding an import. Layouts without these ids simply get null, and every use still needs to check for null. I should also check whether any subclass already declares a property with one of these names, because that would clash. A test should confirm that a layout with the ids fills all four fields. It should also confirm that a plain row layout leaves them null without crashing.